The private helper in DragHelper is called `elevationFor`, which reads as if it returns the view's own elevation. In fact it returns the highest elevation among the other visible children. This misleads anyone reading the drag-elevation code. Its name should say what it actually computes.

When a drag starts, DragHelper raises the dragged view by adding `elevation` to a value computed by `elevationFor(recyclerView, view)`. That value is then stored in a local named `childElevation`. Both names suggest the elevation of the view or one child. The method's Javadoc says otherwise: it scans the RecyclerView's visible children other than the given view and returns their highest elevation, or 0 when there are none. The comment at the call site also speaks of "the highest elevation among the other children". I am renaming the method to `findMaxElevation` and the local to `maxElevation` so the names match that behavior. I am not changing the comments or the logic.

The method is private, so the call site in the drag path is probably the only caller. Still, I should grep the class to be sure. Nearby code in SwipeActionHelper gets similar tidying of parameter names, `mills` to `delayMillis` and `defaultDx`/`defaultDy` to `dX`/`dY`. This is purely a naming cleanup with no behavioral change. Existing tests should still pass, and a test asserting that a dragged item's elevation exceeds its siblings' still captures the intent.